In the cart, pressing Edit clears every checked item, but each shop's subtotal keeps showing the old amount (e.g. "¥ 399.00" after select-all) instead of dropping to "¥ 0.00". The footer then disagrees with what is actually checked. Also, when one SKU/barcode appears in more than one cart row, a quantity change should update only the row the user touched.

In the `tv_edit` branch I call `setEditStatus(isEdit)` first. Then I reset `isAllChoose`, call `setAllChooseState(true)`, and loop through `mListTotalData` setting `setChoose(false)` on each `CartGoodsBean`. Nothing recomputes the per-shop totals after the choices are cleared, so each `CartShopBean` keeps its old settle price. Re-rendering the row just shows that stale figure again. The fix is a second pass over `mListTotalData` that calls `refreshSettlePrice(i, shop)` for every `CartShopBean`. I want `setEditStatus(isEdit)` to run last, after the selections and totals are consistent. It probably drives the visible mode switch and the redraw, so calling it last means the redraw picks up the cleared state rather than the old one. Doing the refresh per shop reuses the existing price routine instead of zeroing a displayed field by hand.

The quantity-update loop has a related problem. It matches rows by `mShopSkuId` and `mBarcodeId`, then checks `mFirstShopSkuId`/`mFirstBarcodeId` against those same ids. That check does not depend on `i`. So if a matching pair appears more than once, every such row gets treated as the edited one and has its count and price overwritten. Checking `i == mIntCurrentPosition` limits the write to the tapped row. A test should select all, confirm "¥ 399.00" appears, and tap Edit twice. It should then assert that "¥ 399.00" is gone and "¥ 0.00" is shown.